The tag badge controller no longer fits the rest of the tags feature. The actions, the tag model fields, the result bus, the repository accessor, the analytics helper, the confirm dialog and the edit-tag UI have all moved or been renamed, but this controller still uses the old names. It therefore breaks the build of the tags screen. I want it brought in line with the current APIs so the screen compiles again. Badge rendering, removing, deleting, editing and selecting tags should behave exactly as before, including forwarding deleted and replaced tag events from the view model.

Today the controller draws badges from ManageTagsState and turns taps into TagAction dispatches. It still refers to the older vocabulary: RemoveTagAction, UpdateTagsAction, ReplaceTagsAction and TagDeletedAction. It reads MiniTag.key and MiniTag.label. It calls TagRepositoryImpl.instance() and ResultBus.instance(), and logs through a free logEvent function. It builds its merged badge list with TagCollectionMerges.merge, and it opens AddTaskViewHolder for editing. Its onEvent takes an Event from app.events.subscriptions. The reducer now matches on AddTag, RemoveTag, UpdateTags, ReplaceTags and TagDeleted, and it keys its maps by tag.id. ManageTagsViewModel now posts TagAction.TagDeleted and TagAction.ReplaceTags through postEvent and maps entities with app.data.dao.TagMapper.toTagItem. So this file is the one left on the old names.

The cause is a rename across the feature, not a behaviour change. The fix is to move each reference onto the current name and keep the logic as it is. In practice: RemoveTag in both the toggle path and onRemoveClicked, UpdateTags for the whole selection, and ReplaceTags after an edit. TagDeleted after a successful delete, tag.id for the repository delete, and tag.name for the sheet title and the comparator. TagRepositoryImpl.instance as a property, ResultBus.getFirstInstance(), and AnalyticsEvents.deleteTag.logEvent(). The setVisible and showConfirm imports move to app.ui and pa. The Event and TagCollectionMerges imports go away.

For the subscription callback I am typing the parameter as Any?. This does not bind to whatever event base type the bus now uses. The when only matches TagAction.ReplaceTags and TagAction.TagDeleted and forwards those to dispatch. Anything else, null included, falls through and is ignored, as other event types were before. The alternative is a stricter type. That would tie the controller to whatever the subscribe signature exposes, and I would still need to confirm that type. For the merge I am calling state.mergeTags() and not keeping a separate merge helper. That keeps the knowledge of how existing, tagsToAdd and tagsToRemove combine next to the state. I should check that it gives the same result as the old merge. Editing goes through EditTagSheet with the repository instance, using openForTag. Its callback still feeds onTagUpdated, which dispatches ReplaceTags with the mapped tag.

Edge cases stay as they were. A layout without tags_wrapper leaves badgeView null, so every badge call is a no-op. The delete still runs in GlobalScope, and it only dispatches, posts "tag_deleted" and logs analytics when deleteTagById returns a row. Sorting stays natural, case-sensitive String order, now on name. The selection is still sent whole, and the reducer derives the adds and removals.

Other code has to line up too. The reducer and the view model already use the new names. TagDetailViewModel moves to BaseViewModel2 and ResultBus.getFirstInstance(). I still need to check that fragment.addSubscription accepts what viewModel.subscribe returns. I also need to check that EditTagSheet takes a TagDao2 in the position I am passing it, and that ManageTagsState actually exposes mergeTags. A comment in the controller mentions the old action names, and I am updating it to ReplaceTags and TagDeleted.

A test should pin these down. Tapping remove dispatches RemoveTag with the same tag. A ReplaceTags or TagDeleted event from the view model reaches dispatch, and an unrelated object does not. render passes badges sorted by name in case-sensitive order, built from the merged state. A delete with a null result dispatches nothing, and a non-null result dispatches TagDeleted and posts on "tag_deleted".